In the district/device tree list, swapping in new data leaves the adapter's per-type lists (districts, NVRs, IPCs) filled with the old contents, so the counts and lookups that depend on them go wrong. Recycled rows also keep a stale checkbox and long-press behaviour: NVR and district rows can show a leftover checkbox or react to a long press meant for another row type. Both should reflect only the current data and row type.

Right now `setItems` only replaces `items` and calls `notifyDataSetChanged()`. The typed lists `districtNodes`, `nvrNodes` and `ipcNodes` that the adapter keeps next to it are left as they were, so they fall out of sync with the mixed list. I will rebuild all three in `setItems`. Each item is sorted by `instanceof` against `DistrictNodeBean`, `NvrNodesBean` and `IpcNodesBean`, and a null `items` just leaves the lists empty. I allocate new `ArrayList`s instead of clearing the old ones, because other code may still hold references to them. Any other code that fills these lists needs a look, so the two paths don't disagree.

The second problem comes from ViewHolder recycling. The IPC branch probably shows `checkView` and sets a long-click listener on `rootView`. When that holder is later bound as an NVR row, the NVR branch sets the status, `moreView` and the click listener, but it never resets the checkbox or the long click. So in the NVR branch I hide `checkView` and clear the long-click listener. The district binder already hides `checkView`, and it also needs to clear the long-click listener. A test should bind an IPC row, rebind the same holder as an NVR row and then as a district row, and check that the checkbox is gone and a long press does nothing. It should also check that `setItems` with a new list, and with null, rebuilds the typed lists to match.